When the club card switches from one club to another, a slow statistics fetch for the earlier club can finish after the fetch for the new club. It then overwrites the card, so the new club's title shows the old club's player and game counts. The card should always show only the stats of the club currently displayed.

Right now `AndroidRatingClubStats` seeds its state from `preview` and runs a `LaunchedEffect` keyed on `clubId` and `preview`. The effect starts a plain `Thread` that calls `fetchClubStats` and posts the result to the main looper, where it is written into `state.value`. Restarting the effect cancels its coroutine but not that thread. When the club changes, the old thread keeps running, and its post still writes its result, so whichever fetch finishes last wins. Converting the code to coroutine cancellation would be a larger rewrite. Instead I capture the latest `clubId` with `rememberUpdatedState` and, inside the posted block, write only when the fetch's captured `clubId` still equals it. The check runs on the main thread, just before the write, so there is no gap between the check and the write. A stale post simply does nothing.

The awards composable has the same thread-and-post pattern and needs the same guard. The test should stall the earlier club's fetch until the card has switched to the second club and shows its stats. It should then release the stalled fetch and check that the second club's counts are still on screen, for both statistics and hall.